The guide decoration in the carousel layout passes raw negative integers as ARGB colours, so nobody can tell at a glance which colours the guide lines use. Make the colour choice readable, without changing the colours drawn.

In CarouselGuideDecoration's drawing code, the paint colour comes from ColorUtils.blendARGB called with -65281 and -16776961 and a ratio of 0.0f. Those are the signed int forms of 0xFFFF00FF and 0xFF0000FF, which are opaque magenta and opaque blue. So the guide is magenta, since a ratio of 0 returns the first colour unchanged. The literals hide that. I am replacing them with Color.MAGENTA and Color.BLUE from android.graphics, which need a new import. The values are the same, so behaviour does not change.

I am keeping the blend call and its 0.0f ratio rather than folding it down to a plain Color.MAGENTA. That keeps the code's structure intact and leaves room for a future gradient across the guide lines. The loop runs over emptyItems, which the comment says is empty and unmodifiable, so the body never runs right now anyway. A test only needs to confirm that the constants equal the old literals. No other code has to change.